The crop animation listener's callbacks are named with an unexplained "2" suffix, so anyone implementing a listener can't tell what the suffix means or how the callbacks relate to each other. Users implement these callbacks by name. They want the three callbacks renamed to onAnimationStarted, onAnimationUpdated and onAnimationFinished. The finish callback must still fire on both a normal end and a cancel.

Today the listener interface declares onAnimationStart2, onAnimationUpdate2 and onAnimationEnd2. The "2" probably exists only to avoid clashing with Animator.AnimatorListener's onAnimationStart and onAnimationEnd, which ValueCropAnimator also implements. Dropping the suffix without picking new names would only overload those inside ValueCropAnimator, since the parameter lists differ. Started, Updated and Finished are distinct from the platform names. Finished also matches the existing contract: both animators report a cancel as an end. ValueCropAnimator routes onAnimationCancel to it, and TimerCropAnimator does so when stop() runs while it is still running.

This is a pure rename, so every implementer and caller has to move together. That means the interface and its doc comment, the NoOpListener in each animator, the dispatch points in both animators, and the anonymous listener in CropImageView. Nothing else about behaviour changes. The update value is still the animated fraction in the value animator and the capped interpolation in the timer. A test should check, for both animators, that start fires onAnimationStarted, that updates deliver values through onAnimationUpdated, and that both normal completion and cancel end in exactly one onAnimationFinished. Any other listener implementations in the project still need a look.